When the favorites list is empty, the screen never learns about it, so the empty-state view is never shown. The adapter's empty check runs before any listener can be attached. The listener should be told about an empty favorites list once it is set.

Right now the constructor of FavoriteListAdapter runs the Realm query for PostData with isFavorite true and then checks whether mPostList is empty and mListener is non-null. Nothing passes a listener into the constructor, and setOnFavVidListener is only called after construction. So mListener is always null at that check and onEmptyDetected never fires. I could add a listener parameter to the constructor, but callers already build the adapter first and attach the listener afterward. The documented contract also says the listener can be set or replaced later. So I move the empty check into setOnFavVidListener, which reports right away.

Edge cases: passing null simply skips the callback. Setting a new listener on an empty list notifies that listener too, which fits "told at once". This covers only the state at set time, not favorites removed later. The callers that set the listener still need a look to confirm they handle the callback. A test should build the adapter with no favorites, set a listener, and assert that onEmptyDetected fires once. With at least one favorite, it should assert that the callback does not fire.